The source-choice test relies on the home page reloading after a pick: it stops the test server and waits for the error text to appear. That couples it to reload timing and server state. It should check only that the sources are listed, the pick is kept, and the dialog closes.

Today the test opens the source dialog from the navigation icon and checks that the adapter lists "Aurora", "Meridian" and "Cascade". It then calls TestApi.stop(), picks position 1, and asserts that the default shared preferences hold the value 2 and that the dialog is closed. Last, it waits for R.id.error_text to become visible as proof that a reload hit the stopped server. That final wait tests a side effect, not the choice itself. It also leaves the server stopped for the rest of the test and depends on a background request failing in time. I am probably also changing how the home page reacts to a new source elsewhere, so that expectation no longer belongs here.

I will drop the stop, the wait and its comment, and rename the test to navigationIconListsTheSourcesAndChoosingOneKeepsIt to match what it now checks. The listing, stored-preference and dialog-dismissal assertions stay the same, so the test still pins that the pick is persisted and the dialog goes away.